Measurement and layout code across the widget library uses raw magic numbers where the framework's named constants belong. These include 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments have to explain what each number means. Replace them with the named constants so the code reads plainly and is easier to maintain, with no change in behaviour.

In VBririVoBase, the child-measuring logic checks lp.width == -1 and lp.height == -1. For those children it builds a spec from this view's measured size minus padding, clamped at 0, using mode 1073741824. All other values go through getChildMeasureSpec with the parent spec and the padding. The comment above exists mainly to decode those numbers. I'll compare against LayoutParams.MATCH_PARENT and pass MeasureSpec.EXACTLY, which are the same values. I'll trim the comment to the part that still carries information: MATCH_PARENT gets an exact, padding-reduced, clamped size, so this view must be measured before its children. The arithmetic, the Math.max clamp and the else branches stay as they are.

I am not redefining local constants or adding a helper, because the framework already supplies the names, and a wrapper would just be another indirection. The same sweep applies elsewhere: mode checks and makeMeasureSpec calls in VGridEntryContentBaseLayout and VThumbSelector, and setLayout and LayoutParams constructors in the dialogs and layouts. Some of those files may need an added ViewGroup import. I'll check each replacement carefully, since Integer.MIN_VALUE maps to AT_MOST rather than UNSPECIFIED, and -1 and -2 are easy to swap. Behaviour is unchanged, so existing measurement tests should still pass. A quick check that a MATCH_PARENT child gets an EXACTLY spec of the parent size minus padding would pin it down.